On the location picker, moving the map fires a reverse-geocode lookup each time the camera settles. If the map moves again before the earlier reply arrives, the older reply can still fill the nearby list, so the list shows places for a spot the user has left. Also, typing a keyword and searching before the device has a fix does nothing useful. Only the latest position's places should show, and an early search should tell the user to wait for a fix.

Today, when the camera settles, the handler clears tencentPois, notifies easyLVAdapter, and calls tencentSearch.geo2address. Its onSuccess takes any non-empty reply, makes the first POI choosedTencentPoi, and fills the list. Nothing ties a reply to the request that caused it. So if the user drags toward 北京南站 and back before the first reply returns, the replies can arrive in any order and a stale one can win. I'll keep a counter field, increment it before each geo2address call, capture the value in a final local, and in onSuccess accept the reply only if that value still equals the counter. Cancelling in-flight calls would be another approach, but I'd need to check whether the search API offers cancellation at all. A counter is cheap and sits on the main thread beside the existing needrefrsh flag. Stale failures need no change, since onFailure leaves the list empty.

For search, the keyword query is bounded by the city of mtencentLocation, so with no fix yet it probably breaks or searches nowhere. I'll add a branch after the empty-keyword check that shows a toast, "定位成功后才能搜索", when mtencentLocation is null. The tests should check that toast before a fix. They should also drag the map away and back quickly, then assert that the list holds exactly 4 places, not a mix of old and new.